The goods search screen has three small but visible bugs. When a price range is entered with the USD ("m") or ADE ("a") currency, the converted bounds are formatted with the device's locale, so on some locales the query gets a comma decimal or non-ASCII digits instead of a plain number like "12.50". After a new search whose first page comes back empty, "load more" can still act as if more pages exist. And when sort state is reset, the arrow icon ends up on the sales label instead of the price label. All three should behave correctly.

The price filter converts the user's start and end values by dividing them by mUsd_huilv or mAde_huilv with MathContext.DECIMAL64. It then formats the result with String.format("%.2f", ...) and no explicit locale. Formatter uses the default locale, so on a device set to something like German the result is "12,50", and some locales can produce non-ASCII digits. These strings go into the search request, and the server probably expects an ASCII number with a dot. I will pass Locale.US to all four format calls, which means importing java.util.Locale. I could rewrite this with BigDecimal.setScale plus toPlainString, but that changes more code for the same fix. Pinning the format locale keeps the two-decimal output and changes only the separator and digits.

The paging bug sits in the response handler. When a page has data, it adds the rows to goodsList and stores their count in pageSize. The load-more listener compares pageSize with 10 to decide whether another page can exist. When a page is empty and it is not the first page, the handler decrements pager. When it is the first page, it clears goodsList but leaves pageSize alone. So if the previous search returned a full page of 10, a new search with no results still looks loadable, and scrolling fires a pointless request. I will set pageSize to 0 in that empty-first-page branch and update the comment to say so. The later-page branch keeps its current behaviour, so the last non-empty page's count still drives the check there.

The third bug is in the method that resets the sort labels. It greys both searchGoodsPriceTv and searchGoodsSalesTv, loads R.drawable.arrows_up, and then attaches it to the sales TextView. The up-arrow belongs to the price label, so I will set the compound drawable on searchGoodsPriceTv instead. Whether some other code path clears a stale arrow already on the sales label still needs a check.

For tests, I would run the "m" and "a" conversions under a non-US default locale and assert that the output uses a dot and ASCII digits with two decimals. I would also simulate a full page followed by a new search with an empty first page, and assert that load-more does not request another page. Finally, I would check that after the reset, the price TextView has the arrow drawable.